Scripted levels can crash when many triggers fire before the recent-trigger list is cleared: the fixed list overflows. The script-trigger path also records the current effect source instead of the trigger that actually fired, so the wrong ids are marked. A spawn-setting script crashes when no hero exists yet. Triggers should be recorded correctly without any limit on their number, and spawn scripts should tolerate a missing hero.

Right now `recentTriggers` is a fixed array; the comment says it has 8 entries. Both the script-trigger path and `startEffect` write `recentTriggers[recentCount++]` with no bound check. So once more ids pile up than the array holds before `clearRecent`, the write runs past the end. The trigger path also stores `effectSource` although the id being dispatched is `paramByte`, so later `isRecent(paramByte)` checks miss. Separately, the spawn branch calls `hero.setSpawn` without checking that `hero` is non-null.

I'll route both writes through one helper. It skips ids already marked, which keeps the array from filling with duplicates. When the array is full, it doubles its size. New slots get -1, because `isRecent` scans the whole array and a zero would falsely match id 0. I still need to check that `clearRecent` uses -1 as its empty marker too. Growing the array beats a bigger fixed size, since no real limit on triggers per level is known. The spawn call just gets a null guard, and the branch still returns. Tests should fire more distinct triggers than the initial size and check that no exception is thrown and every id is reported by `isRecent`. They should confirm that a repeated id is stored once, that the script path records `paramByte`, and that a spawn script with no hero does not throw.